Drawable references across the app go through a resource class with the unclear name `DrawableIds2`. Its siblings are named `ColorIds`, `StringIds`, `ViewIds` and so on. We want drawable references to use the same consistent naming, so lookups are predictable and the odd suffix stops spreading.

Today this settings class imports `app.resources.DrawableIds2` and uses it in one place: it decodes `task_description_icon` through `BitmapFactory.decodeResource` just before building the `ActivityManager.TaskDescription`. The same `DrawableIds2` import appears in the adapters, the icon-swap listener, `NavigationTarget` and the quiz result screen. Every other resource holder in `app.resources` except `AuthTheme` already follows the plain `XxxIds` pattern. The "2" suffix carries no meaning I can find, so I'm renaming the class to `DrawableIds` instead of adding an alias or keeping both. Two names for the same drawable ids would only invite drift.

This is a pure rename, so behaviour should not change. Each field (`task_description_icon`, `ic_star`, `defaultIcon`, `placeholderIcon`, `pinOutline`, and the rest) must still exist with the same name on the renamed class. I need to update every file that imports `DrawableIds2`, not just the ones I touch first. A clean compile with no remaining `DrawableIds2` references is the real check. A quick smoke run of icon-bearing screens would confirm the ids still resolve.